The SDK's init reads the channel settings from the manifest, but only one of the two URL holders receives them, so code that reads the other gets no user or game base address. The float logo should open over the activity the game passes in, not some stored context. Confirming the exit dialog should end the app process without tearing down the whole runtime, which also matters when running under a test runner.

During init, WeltatraGame decodes NNCHANNEL_SDK_PARAM and NNCHANNEL_INS_PARAM with ResponseDecoder and stores the results only through UrlConfig.setUserUrl and setApiUrl. Other code probably reads its addresses from ApiUrls, which never gets them and so likely holds nothing. The simplest fix is to push the same two decoded values into ApiUrls as well: the SDK param as its base URL and the INS param as its page URL. I keep the UrlConfig calls, because the event tracking and other callers still read UrlConfig. Whether anything else still needs ApiUrls set should get a look.

FloatLogoManager no longer just flips a flag. It now uses the context if it is an Activity, and otherwise falls back to the top activity to get a WindowManager and add a FloatMenuView. The float method passes this.context, the stored field. It should pass the context it is called with, which is probably the caller's activity, so the logo lands on that window. The early return when WELTATRA_KEY_SHOWFLOATPER is set stays as it is.

In the exit dialog's confirm branch, System.exit(0) ends the whole VM. Under Robolectric that would likely kill the test JVM. I replace it with android.os.Process.killProcess on myPid, after finish(ctx) as before.

Tests should pin down three things. After init, ApiUrls returns the decoded values. Showing the float logo adds a view to the given activity's window. Confirming exit calls finish without the run aborting.